In CameraListener, the fields cameraX and cameraY are misleadingly named. They don't hold a camera position. They hold the coordinates of the last touch point, which are used to compute per-move rotation deltas. Anyone reading the drag handling could take them for camera state. The fields should be renamed to describe what they actually store, with no change in behaviour.

The fields get set in three places. The first is when a different pointer id shows up and oldId is reset. The second is on touch-down, after stopFlinger is called. The third is after each move is processed. On a move, the new x1/y1 is compared with the stored values, the difference is scaled by 0.275f and 0.215f and passed to modifyWorld, and then the fields are overwritten with the current point. So they always hold the previous sample of the tracked finger and never any camera coordinate. The name cameraX suggests world or view state, and that makes the rotation arithmetic harder to follow. lastTouchX/lastTouchY says exactly what is held. This fits related cleanups elsewhere, such as degrees becoming radians in DSGame.countAngles.

This is a pure rename of private fields, so nothing outside the class can depend on them. Every read and write has to move together: the pointer-change reset, the down handler and the move delta. If any one is missed, compilation fails instead of behaviour drifting silently. No logic changes. A test should check that the drag-to-rotation behaviour is the same as before. That means the same rotX/rotY passed to modifyWorld for a given sequence of down and move events, and the baseline resets when the pointer id changes.